The nearby-driver map still runs on mock data. Its polling loop fills the driver status and location from a mock source, and both are exposed as untyped values. The screen should show real nearby drivers from the transport backend, with typed driver info that the UI can read directly. Status and location should also not drift apart between refreshes, which the current code openly allows.

Right now `NearDriverMapViewModel` starts a loop in `init`. While the coroutine is active, it logs, sets `_driverStatusFlow` from `MockRepo.getCurrentDriverStatus()`, then sets `_driverLocationFlow` from `MockRepo.getNearDriver()`, and waits 5 * 1000 ms. Both flows are `MutableStateFlow<Any?>`. The injected `TransportApi` is never used, so the data is fake and untyped. The comment in the loop admits that observers can see the new status paired with the old location. I'll type the flows as `List<NearDriverInfo>?` for locations and `NearDriverInfo?` for status. I'll also move the fetch-and-assign step into a shared `refreshNearDriver` function in the `unnamed` package, following the job-style helpers used elsewhere, such as `syncMapCenterJob`.

That helper needs to reach the repository and write both flows. So `repository` and the mutable flows lose `private` and take plain names. The read-only `driverLocation` and `driverStatus` stay exposed through `asStateFlow()`. The 5 second delay and the loop condition stay as they are. `refreshNearDriver` still needs a look: it should handle network errors so that one failure doesn't end the loop, and it should decide how status and location get assigned together. A test should check that each tick calls the repository, that both flows hold typed values, and that a failed call leaves polling alive.